The item edit dialog crashes when confirming a quantity if no warehouse has been chosen or the document type is missing. It should accept the quantity normally in those cases. The negative-stock check and the price calculation should still work whenever the data is present.

On confirm, the dialog checks that the quantity is not empty. Then it compares the parsed quantity with selectedIdent.getAnStock(). It blocks the save when documentType equals "3500" and warehouse.getAcStockInMinus() equals "F". Both calls are made on objects that can be null. A null documentType or warehouse throws a NullPointerException before the error message can appear. Further down, the PriceCalcForItem constructor receives warehouse.getAcSubject(), which fails in the same way.

I'll flip the string comparisons to put the literal first, "3500".equals(documentType) and "F".equals(warehouse.getAcStockInMinus()). I'll also guard warehouse for null before reading its flag. With no warehouse, the stock-in-minus rule doesn't apply and the save goes ahead. For the price call I'll pass null as the warehouse subject instead of bailing out. Whether the price calculation and its request handle a null warehouse subject still needs a look. buyer is dereferenced the same way and probably deserves the same check. Tests should cover three cases: null warehouse, null documentType, and a stock-exceeding quantity with "3500" and "F", which must still show stock_cannot_negative.